Several things on the invoices list screen misbehave. Once a page has loaded, scrolling does not seem to fetch further pages. After a detail result comes back, only the current page reloads instead of the list starting over. Results from the create and edit screens may never reach the fragment. Non-JSON error messages are only logged, so the user sees nothing. Edit, copy and share can act on an invoice the user just unchecked. The select-all checkbox does not follow the row selections. All of this should just work.

The list observer clears the refresh indicator but never resets `isLoading`. The paging logic probably checks that flag before loading more, so after the first load nothing else is fetched. I'll clear it next to `setRefreshing(false)`. Its comment says the `detailObserver` "reloads the current page", but after a detail change the list should really start over. Reloading whatever `page` holds gives a list that is stale or only partly loaded. Setting `page = 1` before `loadInvoices()` fixes that. I should still check that `loadInvoices` replaces the list rather than appending when `page` is 1.

Both the create and edit intents set `FLAG_ACTIVITY_NEW_TASK` before `startActivityForResult` with request codes 2 and 3. Launching into a new task is known to make the caller get a cancel result straight away, not the real one. The comment on the edit launch assumes the result arrives under code 3, and that probably fails today. Dropping the flag is the simple fix, since the fragment already runs inside an activity. In `renderFailure`, a message that does not parse as JSON only goes to Timber. I'll also show it in `showMessageDialog` so a plain-text error reaches the user.

Selection is the subtle part. `selectedInvoice = invoice` runs before `updateSelection`, so unchecking a row still leaves it as the edit, copy or share target. I'll move the assignment after `updateSelection` and take `selectedInvoices.lastOrNull()`, which is the last invoice still selected, or null when none are. The action buttons will need to handle null. The other half is `suppressCheckEvents`. Right now it is set to whether every loaded invoice is selected, and it stays that way. So while all rows are selected, the select-all listener ignores the user's own taps, and the checkbox is never ticked or cleared to match. Rather than keep that long-lived flag, I'll add a small helper. It turns suppression on, sets `invoice_all_check_box.isChecked`, and turns it off again. That way only our own programmatic change is ignored.

Tests should cover these cases. Checking rows one by one until all are selected ticks select-all without re-running its listener. Unchecking one row clears it. A tap on select-all afterward is still handled. Unchecking the most recent row moves the target to the previous selected invoice, or to null. A detail result resets paging to the first page. Further pages load after the first one. A non-JSON failure shows a dialog.